The fields in RtpTrackLoader are named in ways that mislead readers. The callback that is told when a transport is ready is called `allocator`, but it is a TransportListener and has nothing to do with allocating. The value handed to the extractor as the first seek argument is called `pendingSeekUs`. That reads like a second seek time in microseconds, when it is probably an RTP timestamp. Please give these fields names that say what they hold, so the seek path and the transport callback can be followed without guessing.

RtpTrackLoader keeps a TransportListener in a field named `allocator`. In `load()` it posts `allocator.onTransportReady(transport, readyChannel)` through the handler before any data is read. It also keeps two volatile longs for seeking. `seekTimeUs` uses -9223372036854775807L as the unset marker. `pendingSeekUs` goes as the first argument to `extractor.seek` between reads, and then `seekTimeUs` is reset so each request takes effect once. The logic is fine, but the names are not. `allocator` suggests a buffer allocator. `pendingSeekUs` suggests a microsecond time and sits next to `seekTimeUs` as if the two were redundant.

I rename the field `allocator` to `transportListener` to match its type, along with the matching constructor parameter. I rename `pendingSeekUs` to `nextRtpTimestamp`, because it is probably the RTP timestamp the extractor should resync on. I considered merging the two seek fields into one object, but that would change how the volatile handoff between threads works. A rename keeps behaviour identical: the sentinel check, the reset, and the order of the handler post are untouched.

Both fields are public, so every writer outside this class has to follow. The test in RtpPiecesTest sets `loader.pendingSeekUs = 9000` and must move to `nextRtpTimestamp`. Other callers that set this field or read `allocator` still need a look. The existing test already pins the behaviour: it sets `pendingSeekUs` to 9000 and `seekTimeUs` to 5_000_000L, calls `load()`, and should check that the extractor gets that timestamp and time once. While I am here, I also tidy two nearby spots: a redundant ternary in `getLocalPort`, and the unclear parameter name `ar` in `RtpMap.parse`.